The parameter of `modelGetName(IClassEntity …)` has a different name in each model class: `elem`, `child`, `parent`, `value`, `e`. This makes the generated code harder to read and review. Give it one consistent name across the classes, with the behavior left exactly as it is.

In this class, `modelGetName` takes its argument as `elem`. It returns "compuDenominator" or "compuNumerator" when that argument is an `ICompuNominatorDenominator` and is the same object as the current child, and null otherwise. Other model classes use different names for this same parameter (`child`, `parent`, `value`, `e`, `childEntity`), so the overridden method reads differently in each one. I'm standardising on `entity` because it matches the `IClassEntity` type and says nothing about whether the argument is a child or a parent.

This is a pure rename. The instanceof checks, the identity comparisons with `==` and the returned strings all stay as they are. Java parameter names are not part of the signature, so no callers need to change. Some classes also name the parameter in javadoc `@param` tags, and those must be updated with it. The existing behavior tests should pass unchanged: the numerator and denominator are matched by identity, and an equal but different object still gives null.